When a database file can't be moved to its new location and the fallback copy also fails, the original is still deleted. The half-copied file is then used, so the database is lost or corrupt. A failed copy should leave the original file in place and still usable.

Right now getDatabasePath in DatabaseContext tries FileUtils.moveFile from the old databases folder to newFile. If that returns false, it calls FileUtils.copyFile with a FileInputStream and then deletes originalFile without checking anything. copyFile evidently reports success as a boolean, but the result is ignored. So a copy that fails partway, for example because the disk is full, leaves a truncated newFile, and the only good copy is gone. The rollback journal step after that probably assumes the migration worked, too.

My fix is to check copyFile's result. On failure I delete the partial newFile and return super.getDatabasePath(name), so the original location stays in use, and the next run will try to migrate again. I am not retrying here. A test should force both move and copy to fail and then assert that originalFile still exists, newFile does not, and the returned path is the original one.